The floor video details screen can crash when a video's comment count comes back from the server as an empty, null or non-numeric string. Opening the video, adding a comment or deleting one should work with any comment-count value and simply fall back to a sensible count rather than crashing.

Today the comment handler in FloorVideoDetailsActivity computes the new count with Long.parseLong(video.getCommentCount()) plus one, or minus event.getDeleteCount(), and writes it back as a string. The screen-loading callback also parses the same string with Long.parseLong before passing it to SecondFloorCommentView.bindComments. The count is a String, so an empty or malformed value throws NumberFormatException. In the comment handler that exception probably lands in the surrounding try and silently skips the count update and the comment-list refresh. In the load callback it may crash or break the page, though the outer handling there still needs a look.

I plan to use the existing ListUtils.toInt helper in both places rather than adding local try/catch blocks. I expect it to return a default for bad input, which I still need to confirm. Switching from long to int is acceptable because comment counts won't exceed the int range. I also need to check that bindComments and the subtraction with getDeleteCount still compile with an int argument.

Tests should cover an empty count, a null count and a normal count for both add and delete. A delete on a default count can go negative; I'll leave that as it is but note it.